When a CustomViewFlipper has no animation resource configured for a direction, calling showNext, showPrevious or startFlipping still tries to load that animation from a zero resource ID. This can fail at runtime. Flipping should work without those animations and keep any animation already set on the flipper.

Right now showNext and startFlipping always call setInAnimation and setOutAnimation with nextInAnimRes and nextOutAnimRes. showPrevious does the same with prevInAnimRes and prevOutAnimRes. Each then delegates to the ViewFlipper super method. If one of those fields is still 0, probably because the attribute or setter was never used, ViewFlipper tries to load an animation with ID 0. That probably throws a resource-not-found error, or at best replaces a usable animation with nothing.

The fix is to guard each call separately and only apply a resource when it is non-zero. Then a flipper with just an in-animation, or no animations at all, still flips. Any animation set earlier through the inherited setters stays in place instead of being overwritten. I could instead default the fields to a built-in animation, but that would force motion on users who didn't ask for any. Tests should check three things: zero resources leave no crash, zero resources keep a previously set animation, and non-zero resources are still applied for both next and previous.